When a view-link accessor is looked up by name and only an unresolved placeholder stub exists for it, the lookup drops the stub from the accessor list and then returns null. The caller never gets the accessor attribute it asked for. The lookup should resolve the stub and return the real attribute definition.

The lookup walks mAttrRefs first and returns a matching AttributeDef if it finds one. Otherwise it reads mViewLinkAccessors by vName. If the value is a TempViewLinkAccr, it removes that entry from mViewLinkAccessorList when the list is non-null and the stub is found there. Then it falls through to return null. So the stub is discarded but nothing replaces it, and a name that should map to an accessor comes back as missing. The existing comment describes only the removal, which suggests the resolution step was simply never written.

I plan to call resolveViewLinkAccessorAttribute on the stub right after the removal and return its result. I still need to check that this helper exists with a suitable signature, since nothing else is changing. It has to run even when mViewLinkAccessorList is null or the stub is not in it, so the call goes outside that inner block. A test should look up a stubbed accessor name, expect a non-null attribute, and check that the stub is gone from the list.